The APK details screen, like several other screens and adapters, formats file sizes and dates, copies text to the clipboard and builds the app-details settings intent through a small set of in-house helpers. The app already depends on a common utility library for app info and toasts, so there are two ways of doing the same jobs. We want these screens to use that library's equivalents. The displayed size and date text, what gets copied, and the app-details behaviour should stay as they are, including the failure message when settings cannot open.

Right now the details activity imports four in-house helpers. FileSizeFormatter.format(fileSize, 1) builds the size label, and DateFormatUtil.format(lastModified, "yyyy/MM/dd   HH:mm") builds the date label. ClipboardUtil.copy copies either the bare package name or the installed path. AppIntentFactory.appDetailsIntent builds the intent for the system app-details page. The same activity already uses AppUtils and ToastUtils from the common utility library, so the in-house helpers duplicate it. Every call site is a simple one-to-one mapping: byte2FitMemorySize with the same precision of 1, millis2String with the same pattern string, copyText, and getLaunchAppDetailsSettingsIntent.

I could keep the in-house helpers and turn them into thin wrappers around the library. That would still leave a second name for each operation. Calling the library directly at each site is simpler, and the sibling screens are being moved the same way: the more-info activity, the import and search adapters, and the transfer fragment. Once nothing references the old helpers, the package can probably go, but whether anything else still uses it needs a look.

The pattern string stays exactly as it is, including the three spaces between date and time that the comment points out. The comment itself still holds. I need to check that byte2FitMemorySize with precision 1 produces the same unit text and rounding that users saw before. Small sizes and sizes near a unit boundary are where a difference would show up. millis2String probably uses the default locale and time zone, which should match the old formatter, but that is worth confirming. The copy branch still picks the bare package name for the package-name view and the app path for the path row. The settings launch stays inside its try/catch, so a missing activity still reaches the existing catch block.

A test should check three things. First, a known byte count renders with the expected size prefix and one decimal place. Second, a fixed timestamp renders as "yyyy/MM/dd   HH:mm" with the three spaces. Third, tapping the package name puts the bare package name on the clipboard, not the labelled text. A further check that the details intent targets the right package would cover the last call site.